The data model classes, including RegulationScheme, build their toString output and compare fields in equals through helpers with unclear names: android.support.v4.media.c.w, androidx.lifecycle.y.j and com.nimbusds.jwt.b.f. Those helpers belong to unrelated packages, so a reader cannot see what a call does without opening it. The code also depends on things it has no reason to depend on. The models should do the same work in plain, readable code, and toString and equals must behave exactly as they do now.

Today RegulationScheme's toString starts a StringBuilder through android.support.v4.media.c.w, which takes the opening label, schemeName, the schemeNo label, schemeNo and the schemeType label. It then finishes through androidx.lifecycle.y.j, which takes schemeType, the patternName label, patternName and the closing parenthesis. equals calls com.nimbusds.jwt.b.f on each of the four fields and returns false at the first mismatch. From how they are used, these helpers are probably plain append chains and a null-tolerant equality check. Nothing in their names says that, and it makes no sense for a model to pull in a JWT package or the support media package. I'll write the appends out directly on a new StringBuilder, keeping the same labels in the same order with the same "AllRegulationsModel(" prefix, even though it doesn't match the class name. I'll use kotlin.jvm.internal.Intrinsics.areEqual for the comparisons, because it treats null as equal to null. The other models are getting the same treatment, so the style stays consistent.

There's one edge case: StringBuilder.append(String) writes "null" for a null field. I assume the old helpers did the same, but I'd confirm that. hashCode isn't affected here. The other model classes need the same rewrite, and any now-unused imports should be dropped. A test should pin down the exact toString text, including when fields are null, and check that equals is true for matching fields, including nulls, and false when any single field differs.